The aggregated alert filter is full of bare numbers: device types 11 to 15, actions 80, 81, 85 and 86, comparators 20, 70 and 71, traffic directions 40 and 41, type 33, units 90 to 94, conditions 50 and 51, and period unit 105. Readers have to look up what each one means, and the values can quietly drift from the ones the rest of the alerting code uses. Every comparison should refer to the alerting package's shared named values instead. Behaviour must not change at all: the same alerts, messages, criteria strings and scheduling.

The filter makes decisions by comparing integers against literals in several places. When it raises an alert, it tells the central server whether the device is an IP group (11), an access point (13) or an SSID group (14). It picks a notifier by `profile.action`: 80 for mail, 85 for SMS, 81 for a trap and 86 for a log ticket. It steps monthly profiles when `timePeriodUnit` is 105. When building the criteria text and evaluating thresholds, it reads `criteria.criteria` (40 or 41), `criteriaType` (33), `criteriaComparator` (70, 71 or 20), `criteriaUnit` (90 to 94) and `criteriaCondition` (50 or 51). When pruning devices, it checks type 12 against the business-view interface hash and type 15 against the access point group hash. Nothing here is wrong in behaviour. The trouble is that the meaning lives only in comments, and some of those comments are incomplete.

The alerting package already has `AlertConstants`, and other alert classes probably use it for these same codes. So I'll import it and replace each literal with its named constant: `IP_GROUPS`, `ACCESSPOINTS`, `SSID_GROUPS`, `BUSS`, `ACCESSPOINT_GROUPS`, the four action constants, `TIME_UNIT_MONTH`, `MATCH_ALL` and `MATCH_ANY`, `IN_TRAFFIC` and `OUT_TRAFFIC`, `TRAFFIC_PACKET`, `EXCEEDS`, `DECEEDS` and `EQUALS`, and the `UNIT_VOLUME_*` family. I could add private constants or an enum inside this class instead. That would only create a second copy of values that must agree with the profile editor and storage layer, which is exactly the drift I want to avoid. An enum would also need conversions wherever the fields are plain ints.

The switch on `criteria.criteriaUnit` is the one place where the constants must be compile-time constants. Case labels only accept constant expressions, such as static final primitives initialised with constant expressions, so the `AlertConstants` fields need a look to confirm they are declared that way. If any is initialised at run time, the switch will not compile. More importantly, each constant has to equal the literal it replaces: 91 through 94 for KB to TB, 20 for equals, 105 for month, and so on. I'll check every mapping against the class rather than trust the names. A constant like `DECEEDS` is easy to pair with the wrong number.

Some values stay as they are. `criteria.criteriaPass = 2` is a pass-state marker, not one of these codes, so it keeps its literal. The strings "IN", "OUT", "IN & OUT", the unit labels and the "LOGTICKET_ACTION" map key are untouched. The nested ternaries keep their order and fallbacks, so anything unrecognised still prints "IN & OUT", "volume", "=" or "Packets". The existing comments still quote numbers such as 80, 85, 105, 33, 40 and 41. That remains accurate and now doubles as a key to the constants.

No other file needs changes, since the constants already exist. I should still search the class for any leftover literal device or action codes in parts I'm not editing, so the file ends up consistent.

Since this is meant to change nothing, a test should pin that down. It should assert that each constant used here equals the old literal. Beyond that, the behaviour worth covering is this: criteria evaluation for exceeds, for deceeds only when `isLastCycle` holds, and for equals. It should also cover KB-to-TB scaling, AND versus OR short-circuiting, the exact criteria string for a mixed AND set, and action routing to the right notifier for each of the four codes.